Syncing orders with the cloud leaves the progress dialog on screen in several cases: when the server response has no location data, when the load request fails, when there is nothing pending to upload, and after a successful upload. The upload can also send a stale pending list, because it may run before the freshly computed list reaches the fragment. The dialog should always close once syncing finishes or stops. Each upload should send exactly the pending orders found by the load that queued it.

Right now `loadCloud` works out the `uncommits` list on the proc thread. It posts that list to the UI handler, and the `LOCAL_DATA_LOAD` case assigns it to `mNoSynchList`. Then it sends `CLOUD_DATA_UPLOAD` straight to the proc handler. `uploadCloud` reads `mNoSynchList`, but nothing makes the UI thread handle its message first. The upload can therefore see the list from an earlier local load, or null. I assign `mNoSynchList = uncommits` on the proc thread just before queueing the upload, so the upload always sees the new list. The UI message still sets the same list for the adapter. The comment in the `LOCAL_DATA_LOAD` case claims an upload always sends whatever the last local load delivered there, so I reword it to mention both places.

The dialog problem follows the same path. `loadCloud` has already shown the dialog, but the early-return comment in `uploadCloud` assumes no dialog is up yet. I post `mHideDialog` in four places: when the result data object is null or has no "locations" array, on the failed load branch before the toast, on the empty-list early return in `uploadCloud`, and after the upload success branch. The last one covers whichever inner branch ran, because the error branch already hides the dialog.

One case still needs a look: "locations" is present but no upload gets queued, for example when the pending list is empty. That probably has the same leak. A test should check that the dialog is hidden on each of these exits. It should also check that the upload sends the list computed in the same `loadCloud` call, even when the UI thread has not yet handled `LOCAL_DATA_LOAD`.